Every HTTP call made through MyHttpUtils (requestString, requestList and requestJson) builds and starts a fresh Volley request queue. Each new queue spins up its own worker threads and cache, and none of them is ever stopped, so an app making many calls piles up idle threads and wasted resources. The queue is also tied to whatever Context the caller passes, which may be an Activity that then cannot be released. All requests from these helpers should go through one queue that lives for the whole app, while callers keep the same method signatures.

Right now requestString and requestJson each call Volley.newRequestQueue(context) into a local mRequestQueue, and requestList calls Volley.newRequestQueue(context).add(...) inline. Volley's newRequestQueue creates and starts a queue with its own dispatcher threads, and nothing here ever calls stop on it. So every request leaves a started queue behind, and each of those queues holds onto the caller's Context, which is often an Activity.

My fix is one lazily created static RequestQueue that all three methods share. It is built from context.getApplicationContext() so it never keeps an Activity alive. The class already has a public static lock object, so I guard the lazy creation with synchronized(lock). That way two threads calling at the same moment cannot each build a queue. I could move the queue into an Application subclass, but that touches other files and changes how callers reach it. Keeping it private inside this class leaves every public signature as it is. Once the queue is built, taking the lock each time costs almost nothing.

Edge cases: the first caller's application context gets captured, which is fine because there is only one per process. Nothing here ever stops the shared queue, which is what I want. A null params map still throws in the log line before any queue is touched, and I leave that alone. I also fix the comments in requestString and requestList so they stop claiming that a new queue is created per call. A test should call the helpers several times with different contexts and check that the same queue instance is used every time, that it is bound to the application context, and that concurrent first calls produce exactly one queue.